Now that the home, discover and me tab screens live inside the main screen's tab host, the noise meter test still expects backing out to land on the discover screen itself. It should expect the main tab host, matching how the app now navigates.

Today the back test taps "返回" on the noise meter and asserts that `top()` is a `SxsxDiscoverFragment`. Then it waits for the `ShadowMediaRecorder` to reach `STATE_RELEASED`. With the tab screens merged into the main screen, the discover screen is probably a child of `CMZyMainFragment` rather than its own entry on the fragment stack. After going back, the top entry is the tab host, so the old `instanceof` check no longer matches what the app does. The same shift shows up elsewhere: picture tools, feedback and the me tab now expect `CMZyMainFragment` after returning. The main screen test pins which tab screen sits inside the host.

I could check the host's visible child instead, but the main screen test already covers which tab is shown. Here I only need to confirm that leaving the tool returns to the main screen. So I swap the import and the expected type to `CMZyMainFragment`.

The microphone release check stays as it is. It is the real point of this test, and it still has to pass after the back navigation. I should also check how this test opens the noise meter. If it relied on the old tab route helpers that the me tab test drops, it may need the shared `AppTestSupport.openTab` instead.